In the withdraw view model, two local variables have names that don't say what they hold. In `onDelete`, `parseString` is really the current text of the input field. In `updateWithDrawMoney`, `pMoney` is really the account balance the offered amount is worked out from. Give both clearer names so the code reads the way the comments around it describe it. Nothing the user sees should change.

`onDelete` reads the dialog's `etInput` text into `parseString`. If the field isn't empty, it puts back that text minus its last character. Nothing is parsed there, so the name misleads. In `updateWithDrawMoney`, `pMoney` picks a balance string. For the cash account it uses `drRemainAccount` when `modex` is "d0" and another value otherwise; for any other type it uses `remainAccount`. It then strips a trailing 元 and subtracts `commissionMoney` using BigDecimal. The comments already call this value a balance, so `balance` fits, and `input` fits the field text.

This is a rename only. `balance` stays a `var` because the 元 stripping reassigns it. `input` stays a `val`. Every use inside each function has to change: the `contains` check, the substring calls and both BigDecimal constructions. Both are locals, so nothing outside these functions is affected. I'm not changing the duplicated subtraction in the withdraw-amount branch or the `!!` dereferences, because that would mix behaviour changes into a readability edit. I'm also leaving the names `subtract` and `withDrawMoney` alone.

Behaviour has to stay the same for the edge cases. The length guard in `onDelete` still prevents `substring(0, -1)` on an empty field. "0.00" still clears the amount through `compareTo`. A balance of "100.00元" with a fee of "2" should still produce "98.00". Existing tests, if there are any for these paths, should pass unchanged. Those are the deletion on empty and non-empty input, and the subtraction for both account types and both modes.